The picker listeners and value classes call Kotlin's null-safe equality through an unclear short alias, `p.b` from `h.s.b`. Readers cannot tell what that check does. Point these calls at the standard Kotlin runtime intrinsics under their real names so the comparisons are self-explanatory.

In DatePickerValueListener, onValueChange checks whether the label at the date picker's current index equals the localised `book_date_today` string. It then checks whether the chosen time sorts before `currentTime` as a string. Only when both hold does it look for the next later time. The first check goes through `p.b`, whose name says nothing about its job. Other classes do the same through `Intrinsics.b` and `Intrinsics.f`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`. That is the two-argument, null-tolerant equality these call sites already rely on, so the condition should behave the same.

I could write `Objects.equals` instead, but staying with the Kotlin intrinsic keeps the whole codebase on one helper. The sibling TimePickerValueListener, the value classes, and the Gson request types get the same rename. Those request types also move `SerializedName` to its Gson package. The build still needs a check that the Kotlin stdlib is a dependency. Tests should pin the case where the "today" label is selected and an earlier time is picked, and confirm that equals on the value classes still treats nulls as equal.